The pattern variables in the entity-data setter checks use inconsistent names: _datEntSetS, _datEntSetL, and even a misspelled _datEntSeI. The suffix suggests a value type that does not match the integer being written, which misleads readers. All of these spots should use one consistent name so the code reads uniformly.

In the Amargasaurus tick procedure, hunger is cleared by casting to AmargasaurusEntity under the binding _datEntSetS and setting DATA_hunger to 0. Just above, ANIM is set to 1000 and then to 3 through a binding called animatable. The "S" suffix probably reads as "string", but the value written is the integer 0. The same mismatch appears elsewhere. The Zauroloph procedure mixes _datEntSetS with _datEntSetI and has a misspelled _datEntSeI. The key-press procedures use _datEntSetS and _datEntSetL for cooldown and fly/swim flags that are all set to 0 or 1.

I am renaming the binding to _datEntSetI. That is the name the Zauroloph ANIM write already uses, so I align everything to that existing name rather than invent a new one. The binding is scoped to its single if-statement, so reusing the same name in sibling statements does not clash. Behaviour does not change: the same field receives the same value. The only check needed is that the code still compiles, and I also want to look over the other changed files for leftover variants.